On the "me" tab, tapping the offline error view leaves the error view showing. It also stacks a second WebView next to the old one instead of replacing it. The old WebView is never destroyed, and neither is the one still alive when the fragment's view goes away. The retry should give one fresh page, hide the error, and release WebViews properly.

Right now the click listener on ll_error in MeFragment just builds a new AgentWeb into ll_webview. The previous AgentWeb's WebView stays attached as a child, so the container ends up with two children and the new page sits beside the stale one. Nothing hides ll_error, so the error stays visible after a tap. The old WebView is never destroyed either. It keeps its resources until the whole process cleans up, and the same is true of whichever WebView is alive when the fragment's view is torn down.

In the listener, before rebuilding, I hide ll_error, call removeAllViews on ll_webview, and destroy the old WebView through mAgentWeb.getWebCreator().getWebView(). The AgentWeb.with(...) build stays as it is after that. I also add onDestroyView to destroy the current WebView before calling super. The offline test should check three things after a tap. The error view is GONE. ll_webview has exactly one child, which has loaded the MY URL. The first WebView reports that destroy was called.